Several places format a double to at most two decimals (half-up rounding, trailing zeros dropped), and each carries its own copy of that logic. The cache-size text in DataCleanManager has a private copy. It should share the project's existing two-decimal formatter, so the output stays the same and there is one place to maintain.

Today DataCleanManager converts a byte count into a KB, MB, GB or TB string. It formats the number through a private format method: BigDecimal.valueOf, setScale(2, HALF_UP), stripTrailingZeros, then toPlainString. DoubleFormatInt.formatDouble already does the same thing, and the chart view StudyBendLine has yet another inline copy. I want the size text to call DoubleFormatInt.formatDouble directly. Then I can delete the private method and the BigDecimal and RoundingMode imports.

formatDouble is being reduced to that same chain, without the NaN, infinity and zero-sign special cases. Because of that, the cache strings should not change. The values here come from dividing sizes by 1024, so NaN and infinity should not occur in practice. StudyBendLine switches to the shared helper at the same time. A test should pin down sample sizes just under and over each 1024 boundary, for example that rounding gives "1.5MB" and not "1.50MB".